The constructor of MasksModElements that finds tagged mod elements is more verbose than it needs to be. The scan result sits in a misleadingly named variable, and the annotation set is held in a one-use local that needs its own import. Tidy this up without changing what gets discovered or loaded.

Right now the constructor takes the "masks" mod file's ModFileScanData and stores it as modFileInfo. That name is wrong, since the object is scan data and not file info. It then copies getAnnotations() into a Set local that is used only once, by the loop that follows. That local is the only reason java.util.Set is imported. For each annotation whose type matches ModElement.Tag, the loop loads the class and calls its constructor with this.

I'll rename the variable to scanData and loop straight over scanData.getAnnotations(). That drops the temporary and the Set import. I could keep the typed local for clarity, but the loop variable's type already says what is being iterated. Nothing else changes: the filter, the reflection, and the exception handling stay as they are. The check that matters is that the same set of elements is found and built as before, in the same way.